The background task that looks up talukas for a pincode sometimes never finishes. The screen stays on its loading state and no result or error ever comes back. This happens when the server answers very quickly, and when the connection cannot be opened at all. A server reply that contains an empty list also crashes the task instead of being treated as "no data".

The task should always finish. It should return either the talukas or a clear connection or server-down failure, for both the first request and the retried request.

Right now `transactionNetworkCall` builds a `ConnectionManager` with a listener and then blocks on `this.wait()` inside `synchronized (this)`. The listener's success and error callbacks each take the same monitor and call `notify()`. If the response code is "-45632", the method does the same thing a second time with a new `ConnectionManager` and a second bare `wait()`.

A bare `wait()` has no condition behind it, which causes three problems. First, if the callback runs and calls `notify()` before this thread reaches `wait()`, the notification is lost and the thread waits forever; a cached or very fast response makes that quite possible. Second, a spurious wakeup would let the thread carry on before `talukaData` is set. Third, when starting the connection throws, the catch block only sets `isConnectionError = true` and then falls into `wait()`. No callback will ever come, so the task hangs until it is killed.

The crash has a separate cause. Both success callbacks and the retry check call `talukaData.get(0)` after checking only for null, so an empty decoded list throws.

My fix is the standard guarded wait. I add a boolean, `isResponseDone`, that is cleared before each request and set to true inside the synchronized block just before each `notify()`. Each `wait()` becomes a loop that runs while the flag is false. A notify that fires early then just leaves the flag set, and the loop never blocks.

In both catch blocks I set the flag and return straight away, because no callback will arrive. For the first request, that return also skips the retry. That is correct: the retry only runs for a "-45632" response, and with no response at all there is nothing to retry. I still need to check what follows the second wait in this method, so that the early return from the second catch does not skip work that must always run.

I am not using `wait(timeout)`. It would only turn a lost signal into a fixed delay and hide the real problem. A `CountDownLatch` per request would also work, but the code already uses this monitor in four callbacks. A flag guarded by the same lock keeps the shape of the code and is easy to follow. The flag is written outside the lock only on the calling thread: when it is cleared before each request, and in the catch paths just before returning, so those writes never race with a waiter.

Every `get(0)` also gets an `isEmpty()` check: in both "9002" success checks and in the "-45632" retry condition. An empty reply then just fails those conditions and falls through, instead of crashing. If the wait is interrupted, the existing catch logs the exception and leaves the loop, which is the same as today.

Tests should cover four cases. A fake connection that calls the success or error callback synchronously, before the wait, must not hang. A connection that throws on start must return promptly with `isConnectionError` set. An empty decoded list must produce no crash and no database insert. A "-45632" first response must trigger exactly one retry, which also completes.